The comments on this countdown screen, and on many sibling screens, describe lifecycle behaviour the code no longer has. The onStart comment says only the animation restarts, and the "salir" button comment says the screen is not finished. Both should be corrected so maintainers aren't misled.

Right now onStart calls gifImageView.startAnimation() and then checks resumeOnStart. If that flag is set, it clears it and picks the countdown back up. So a countdown that onStop paused does resume. A countdown the user paused is different: it only has isPaused set, not the flag, so it stays paused. The comment still claims only the animation restarts. It probably predates the resumeOnStart handling. I keep the behaviour and fix the wording, because a timer frozen after backgrounding would be worse than a stale comment.

The buttonSalir comment says the level screen opens without finishing this one. The rest of the handler, probably after the ad call, needs a look to confirm it finishes the activity before I say so. The same stale onStart wording appears in the other activity classes, so those get matching text. Nothing runs differently. A test, if added, should check two cases: background and return resumes an onStop-paused countdown, and a user-paused countdown stays paused.